Several file helpers in FileUtils leak open streams and descriptors when something goes wrong. A few never close them even on success. A failed stream copy can also throw a NullPointerException from its own error handler. Another failed copy is reported as a success, and a read error while loading a model still returns a model built from incomplete data. Over many imports these leaks pile up, and the wrong results hide real failures. Every helper should release what it opens on both paths. A failed copy or read should come back as null or false, not as a partial result.

Right now most helpers in FileUtils only close their streams on the happy path. In copyStreamToFile, copyFile and the write-byte-array helper, an exception skips the close calls. The first two log and return null or false, and the array writer jumps to its outer handler with fos still open. Some handles are never closed at all. The byte-reading helper returns the array without closing its stream. The file-size helper leaves its AssetFileDescriptor open. The model-reading method closes `in` but never localBufferedReader. That last one is mostly harmless in practice, but the reader should be closed explicitly.

The stream-to-file method with the Throwable catch has two real bugs. When inputStream is null, the branch meant to handle a stream that was never opened calls inputStream.close() and throws a NullPointerException. When both streams are open and the copy fails partway, control falls out of the catch to the normal closes and on to the normal return. So a half-written file looks like success. Its comment says a null result happens only when a stream was never opened, which I'll correct. The model-reading method has the same pattern: it prints the IOException and carries on building a ModelInfo from whatever it read.

I want one small private helper that closes a Closeable if it isn't null and swallows and prints any IOException. Every error path can then release both handles in one line without nested try blocks. I'm choosing this over rewriting everything as try-with-resources. That would restructure each method, and copyStreamToFile takes a stream it did not open, so ownership there is already a matter of convention. Keeping the current shape means each catch just gains cleanup and a clear failure return. The array writer is the exception. There I wrap the write and flush in a try/finally so fos is closed even when the write throws, and the outer handler keeps its behaviour. For the descriptor, close() can throw IOException, so the size method needs a second catch next to the FileNotFoundException one. Streams now have to be initialized to null up front so the catch blocks can use them. copyFile logs through androidx.recyclerview.widget.p_2.b, a name whose purpose is unclear. I'll leave that call alone and only add cleanup after it.

Two of these fixes change what callers receive. The model-reading method now returns null on IOException, and the Throwable-catch copy now returns null on a mid-copy failure. I still need to check every caller of both and make sure none of them dereferences the result without a null check. Otherwise I'm just moving the crash somewhere else.

Tests should cover these cases. A stream that throws partway through a copy must give null, with both the input and output closed. A null input stream must not throw. copyFile against an unwritable destination must return false and close the source. A reader that throws IOException must make the model loader return null, not a partly filled ModelInfo.